Editing a saved measurement drops part of it. SaveActivity can write a fifth line holding the device's text lines, such as "Boiler room;Oil burner;". Opening that measurement in EditActivity and tapping Done rewrites the file with only the first four lines, so this device text is lost for good. Editing the customer name or notes should leave the rest of the file intact, including that fifth line whenever the file has one.

EditActivity reads the first four lines into DeviceNameSerial, Units, Values and the user-data array, then on save rebuilds the file from those arrays and writes it over the original. Nothing reads a fifth line, so whatever SaveActivity appended from the unshown last entry's StringValue is gone after an edit. SaveActivity's own comment says this outright. I don't need to parse or change that line, so I'll read it with one more reader.readLine() after Values and keep it as a plain string, Engineerdata. On save, if it isn't null, I append it with a trailing newline. Splitting it on ';' and joining it again would add work and could change its exact form, so keeping it verbatim is the simpler choice.

Edge cases: a file with only four lines gives null, and the output stays as it is now. An empty fifth line, like the Berlin fixture's, reads as "" and is written back as an empty line. If one of the first four lines is missing, split throws before the new read, so Engineerdata stays null. I'll update the EditActivity class doc, the read method's doc and SaveActivity's comment to say the line is kept. In the test, the Miller edit should now expect the file to end with "Boiler room;Oil burner;\n" after the values. I'm also renaming the fixture files from the 2026111_ prefix to 20261212_.